When the lineups/standings screen opens a match from a sport it has no loader for, the refresh spinner keeps spinning and the screen stays empty. Instead, refreshing should stop and the usual no-content message for lineups ("opstilling") should appear, so users don't wait on something that never arrives.

Right now the fragment calls setRefreshing(true) and then switches on sportId. Id "5" goes to loadIceHockeyLineups, plus whichever other cases exist. Any other id drops into the default branch, which only logs "Statistics not supported for sport id = ..." and breaks. No loader runs there, so nothing ever calls setRefreshing(false) and nothing fills the screen. The user sees a spinner that never ends. I could avoid setting refreshing until a loader is picked, but that would reorder every case. It is simpler to fix only the default branch. There I stop refreshing and call showNoContentMessage with the txt_no_content string formatted with "opstilling", passing false as the other loaders probably do on empty results.

I also update the comment above the switch so it says what unsupported ids now do. A test should feed an unsupported sport id and check that refreshing ends and the no-content message is shown, while supported ids still reach their loaders.